The doctor proposal list model declares its fields with opaque placeholder types instead of real ones. This covers the proposal's creation time and content, the doctor's name and the department name. The placeholder types have unclear names, so the model does not line up with the JSON the server returns, and screens cannot simply show these values as text. These fields should be typed as plain strings, as the neighbouring response models are.

Right now the inner DataBean of DoctorProposalList_Bean holds created_at and content as ZzP854 and ZzP855. DoctorBean holds doctor as ZzP1212, and DepartmentBean holds name as ZzP1286. Every getter and setter repeats the same types. What these types are is unclear. Nothing about them suggests a text value, yet each field is a date, a free-text proposal, a person's name or a department name, and those all arrive from the API as JSON strings. A JSON mapper probably cannot fill these fields cleanly, and any caller that wants the text has to deal with a type it cannot use. I am retyping all four fields, their getters and their setters to String. The nested doctor and department bean references stay as they are.

I am keeping created_at as a String rather than a parsed date type. That matches how the sibling models treat it, for example MyServiceOrderInfo and MedicationRecordList_Bean. Those models are moving their own placeholder fields to String, and to int where the value is numeric, such as an id or a count. None of the fields here is numeric, so String fits all four. Callers such as adapters or activities that read getContent(), getCreated_at(), getDoctor() or getName() probably need a look, to confirm they can now use the values directly as text. A test should check that a sample response deserializes into these String fields, including a missing or null department name.